The REST API test classes each carry their own copies of the same small helpers. These check a response's status and return its JSON, read the retcode of a 422 error answer, GET as the read-only user expecting 200, and poll a path until a condition holds. The copies differ only slightly and are drifting apart. We want one shared version of each that every test uses, so that a fix or a change to the timeout happens in one place.

Right now VolumeCopyTest's rw calls call(), asserts the status using the body as the message, and returns null for an empty body or json(r) otherwise. Its retcode asserts 422 and reads the "retcode" text. Its await loops for 30_000 ms, sleeping 200 ms between GETs as "ro", and throws an AssertionError naming the path and the last answer. StoragePoolTest holds near-identical expect, retcode and await methods. FailureTest, EventTest, ArrayInventoryTest, HostTest, VolumeMappingTest and StatisticsTest each have a private get that asserts 200. EmbeddedModeIT has its own retcode.

I'll put public static expect, get, retcode and await(String path, Predicate) on WebService. The tests that have a base path prefix keep thin local wrappers: rw with its array index n, await taking n, and the get that prepends s. They just delegate, so call sites don't change. The ones without a prefix import get or retcode statically and drop their private copies. Imports of json and HttpResponse go away where nothing uses them any more, though each file needs a check. Behaviour should stay identical: the same empty-body null, the same failure messages, the same poll bounds. The shared get goes through expect, so it now returns null on an empty 200 body, where the old copies called json directly. That probably never happens for GETs. The existing suites passing unchanged is the test here.